The cookie jar test in FrameworkRulesTest gives a cookie only one second of life before expiry. On a slow run it can expire before loading, making the count of 3 unreliable. The test should be stable and should also check that an already-expired cookie is left out on load.

The test saves a session cookie, a persistent cookie valid for an hour, and an "old" cookie set to expire at now + 1000 into a CookieCacheImpl backed by CookieHashSet and CookiePersistor. It then expects loadForRequest to return 3. The "old" cookie's margin is only one second. If setup or persistence is slow, that cookie can expire before the load. The jar would then probably drop it and the assertion would fail for reasons unrelated to the code under test. I could lower the expected count or remove the cookie, but that would lose coverage of a short-lived cookie that is still valid.

Instead I'll push the "old" cookie out to ten minutes (now + 600000) so timing can't affect it. I'll also add a "gone" cookie whose expiry is already in the past (now - 1000) and pass all four to saveFromResponse. Keeping the expected count at 3 then pins down that the expired cookie is filtered out while the three valid ones are returned. The later assertions on the root path use the same cookies, and I still need to check that they hold with the extra expired cookie present.